ScaffoldedContent still reads the scaffold lambda straight off ComposableSingletons2 as a static field named ScaffoldLambda. That no longer matches how the other screens reach ComposableSingletons2. The scaffold screen should get its content through the singleton instance like its siblings, so it builds and renders as before.

Right now ScaffoldedContent passes ComposableSingletons2.ScaffoldLambda as the first argument to V.K_2.d. It pairs that with a ProfileEditContent slot bound to onClick, built on each pass. The sibling classes are moving to ComposableSingletons2.INSTANCE getters: DismissibleHost, ToggleSectionContent, RememberedBackCallbackContent, DismissibleContent and ProfileEditContent. So the static field this class reads is probably going away or out of sync. Left alone, this class would be the odd one out, and probably breaks once the singleton's shape settles.

I'll switch the call to ComposableSingletons2.INSTANCE.getScaffoldContent() and update the class doc to name scaffoldContent. Every other argument to V.K_2.d stays the same: the g0.b_2.d group key -906256027, the flags 390 and 250, and the skip branch. A test should confirm the scaffold still renders with its content slot. It should also confirm that clicking the ProfileEditContent button still reaches onClick.